The autocomplete matcher still imports the logger from the `h6` package and the OS type as `OsType` from `w5`, while the rest of the codebase is moving to `logging.Logger` and `types.OSType`. Those unclear package names break consistency and get in the way of the migration. Callers that pass `types.OSType` to `UserInputMatcher` should compile and behave exactly as before.

Right now `UserInputMatcher` takes an `OsType` from `w5` in both `collectMatches` and the public `findMatches`. It also imports `Logger` from `h6`. The search itself always checks the primary provider. It then checks the unknown-OS provider when the type is `Unknown`. Otherwise it checks the OS provider, falling back to the default provider when that list is null or empty. Transports such as the serial and shell ones now return `types.OSType` from `getOSType()`, so a caller that passes that value straight into `findMatches` would hit a type mismatch. The fix is to switch the imports to `logging.Logger` and `types.OSType` and update the two signatures and the `Unknown` branch. I could add an adapter between the old and new enums, but that keeps two parallel types alive, so renaming everywhere is cleaner.

The matching logic stays as it is. I still need to check that `types.OSType` has an `Unknown` constant. I also need to confirm that any logger calls in this file use method names the new `Logger` provides, since other files are being moved to `logException`. A test should pin down that `Unknown` searches only the primary and unknown-OS providers, and that the empty-provider fallback still works.